The delete-resource-record task carries state over from one request to the next. If a request names a zone that does not exist, the task goes ahead using whatever zone the previous request used. For example, after deleting one record from r75.test, a "clear all records" request for nosuch.test can wipe the remaining records in r75.test. Other leftovers behave the same way: the zone type, the parsed selection and the reverse-SOA updates. Each request should act only on what it names. Unknown zones and unparsable selections should fail cleanly and touch nothing.

Request handling reads its inputs into fields of the task, and those fields outlive a single request. When the selected zone name (from OS.ContainerDisplay) is missing from hashDNSZoneDecodes, the code skips the assignment and strZoneDomainNameDN keeps its old value. The comment says so. The next step builds a DNSZone from that stale DN, so an unknown zone quietly becomes "the zone I used last time". The same thing happens in the second place that resolves the zone name before constructing objDNSZone. Together they explain how a clear-all aimed at nosuch.test can hit r75.test after an earlier finishTaskRR on that zone.

The fix for both lookups is to return false when the name cannot be resolved, instead of falling through. I considered nulling strZoneDomainNameDN and letting the DNSZone constructor fail. But that relies on how DNSZone handles a null DN, which I would have to check. An explicit early return states the intent and guarantees nothing is deleted.

Several other fields leak the same way. strZoneType is only set when vecZoneType has an element, so an absent optional type inherits the previous zone's type. It should become an empty string in that case. When parsing the selected data throws DNSDHCPException, vecSelectedRRDataTable and vecSelectedRRKeys keep their earlier contents. A failed parse could then delete the previous request's selection, so both should be set to null. ReverseSOAUpdate is never cleared at the start of a request, so it probably accumulates entries across runs. I'll empty it right after reading the request.

Nulling the vectors means the consumers have to handle null. deleteRR currently starts with result true and only guards the loop with a null check. A null key vector would then report success without doing anything, so its initial result should depend on vecSelectedRRKeys being non-null. The method that works with objDNSDeleteRRSet should return false up front when the keys are null. The loop over zone names that calls getVectorRRSets calls isEmpty on the result directly. I'll add a null check there too, since getVectorRRSets may probably return null.

Inside deleteRR's per-key loop, there seems to be a case where entries gathered in vecSelectedRREntries for a zone never get written back. This probably happens when a run of keys for the same zone ends on a position the existing branches don't handle. I'll add a branch that writes the entries through mRRs.setData and calls update on objDNSRRSet. It fires only when entries are pending, the previous key (count-1) is the same zone, and the current key ends the run, meaning it is the last index or the next key differs. The count > 0 guard keeps elementAt(count-1) in range. Short-circuiting on count == size-1 keeps elementAt(count+1) in range. I still need to check that this branch cannot fire in cases the earlier branches already cover, which would cause a double update.

The test should pin down the reported scenario. Create zone r75.test with an HINFO and a TXT record on "box". Run initialState, then finishTaskRR on r75.test deleting the HINFO entry, and expect result "true". Then run clearAllRRs with nosuch.test and expect result "false". Finally, box.r75_test should still have exactly one DNIP:RR value. That shows the unknown zone was rejected rather than resolved to the previously used one.